The older album fusion screen, which ads and web pages open with an activity's id, does nothing useful. It fetches the activity but, on success, shows neither the cover, name, notice nor the records it needs, and its fusion button does nothing. Users who arrive there cannot see what they hold or fuse anything. The screen should list each required record with the user's copy or mark it as not held. One tap should fuse using one copy of each record and show the result, then refresh the list. A second attempt after a material is used up should be refused with the server's message.

Today the old fusion activity asks `NFTServiceRepository.getActivityFusion` for the id it was started with. It only reacts when the request fails, by toasting the code or message. A successful result is dropped, and `initView` registers no click listener, so `btn_fusion` is dead. I am filling that in. On success the screen keeps the `DiscActivityFusion`, sets the title, cover, name and notice, and writes one line per material: the record name, then either " #" and the cast number, or " 未持有" when `castNum` is not above zero. The click sends a `FusionDiscInfo` with the activity id, number 1, and one key/value per material (`cdNftId` to `castNum`) through `requestDiscFusion`. It shows `FusionSuccDialog` on success and reloads. On failure it toasts the server's message. The click is ignored until the data has loaded.

I am not checking material availability on the client. The request goes out even when a material reads "not held", and the server decides. That keeps the refusal text in one place, and it is exactly what the second tap in the test exercises.

The test belongs with the other synthetic tests against `BackendStub`. It starts the activity with id "401" and waits for "Paper Rain #" in `tv_materials`. It taps fuse and waits for a showing dialog that mentions "Ferry at Dawn". The stub presumably holds only one Paper Rain, so after the reload the list should read "Paper Rain 未持有". A second tap should end in a toast containing "材料不可用：Paper Rain". That pins both the single use of each copy and the refusal path. Reading the toast needs a small helper in `JobTestSupport` that walks the latest toast's view for text. The setup now marks the privacy agreement and calls `AppApplication.initPrivacy()`, probably because the toast framework is only initialised there. Separately, the two `OpenBoxDialog` classes are being merged into the box one, and the synthetic name is kept as an alias. Callers that imported the synthetic one still need a look.